The recipe detail screen's banner ad code is close to unreadable. It talks to the ad library through opaque types and single-letter methods such as h_2, e_2, a(), b(), c() and d(), so nobody can tell at a glance which call loads, pauses, resumes or tears down the banner, or which listener callback is the click. The same kind of naming shows up in the drawer's category adapter. The screen should read in plain, descriptive terms while behaving exactly as it does now: same banner size, same lifecycle handling, and the same click counting and hiding of the ad view.

In FoodDetailActivity the banner is held as an h_2 field. loadBannerAd builds a request with new e_2.a_2().d() and creates the banner. It sets the unit id from MyAppication's footerID(), sets the size to o0.f_2.g, calls b(request), and attaches an o0.c_2 listener. That listener overrides J() to increment the stored click count in Prefs. The lifecycle overrides call a() in onDestroy, c() in onPause and d() in onResume. The click-limit branch calls a() again once clickCount reaches 3 and then deals with the adsView RelativeLayout. The logic is fine. The trouble is that every name hides its meaning, so reviewing something like "is the banner destroyed before the layout is hidden" means remembering what a() stands for.

My plan is to have the activity use descriptively named ad types: BannerAd, LoadRequest with a Builder, AdSize.BANNER, and AdEventListener with onClicked. The methods become load, pause, resume and destroy. This is a rename, not a rewrite. I'll keep the repeated null checks on adView, the order of calls in loadBannerAd (size, then load, then listener), and the super.onClicked() call inside the override. I won't restructure the listener setup or move the listener before load, even though the code invites that tidy-up. Doing so would change behaviour, which is exactly what this work should avoid. The mapping is a() to destroy in both places it appears, c() to pause, d() to resume, b() to load, and J() to onClicked. I need to get this mapping exactly right: if pause and resume were swapped, the code would still compile but would quietly misbehave.

The named types come from an ads package, and the o0 imports go away. That package has to actually expose these names with matching semantics. I still need to check that BannerAd really provides setAdUnitId, setAdSize, setAdListener and the four lifecycle methods. I also need to confirm that AdSize.BANNER is the same size that f_2.g meant, not some other constant.

The drawer code does the same thing with its list adapter. CategoryItem extends c_2.Item, and MenuFragment calls m() and a(...) on it. Those become ItemAdapter.Item, clear() and add(...), from an items package. Other files probably reference these renamed classes too, so I'll search the project for any leftover imports of the old o0 and v2 names after the rename.

Since behaviour shouldn't move, a test should pin down the visible effects. A click on the banner should increment the click counter in Prefs by one. Pause, resume and destroy should reach the banner in the matching lifecycle callbacks. Reaching the click threshold of 3 should destroy the banner. In the menu, reloading categories should clear the adapter before adding one item per category.